In the seat reservation screen, a period-type seat that has 0 minutes remaining gets the "expiring soon" highlight colour. The selection handler already treats that case differently and keeps the reserved colour. The two should match, so a seat with no time left looks the same everywhere.

For period seats (seat_fee_type_cd equal to API_VALUE_SEAT_FEE_TYPE_CODE_PERIOD), this branch computes remainDate as seatUseRemainMin / 60 / 24 using integer division. It paints btnSeatSelect with -24064 whenever remainDate is at most 2. That means 4319 minutes is highlighted and 4320 is not. Nothing excludes zero, so a seat with 0 minutes left falls into the highlight. The comment on this path says as much.

The smallest fix is to require seatUseRemainMin != 0 in the same condition. That leaves the 4319/4320 boundary exactly as it is, and it avoids adding a separate early branch. Negative values still pass the new check. I'm leaving them alone, but they probably deserve a look. A test should pin three cases: 0 minutes keeps the reserved colour, 1 and 4319 minutes get the highlight, and 4320 minutes does not.